The fragments built on the shared base fragment no longer agree on its hook and field names. One overrides `initObserve`, another `observeData`, another `onDataLiveListener`. Some reach the view through `binder`, and view models are fed through `initArguments`. The shared base and view-model API is being unified, so every fragment, including the My Order tab screen, has to follow the same names. Without this, screens fail to compile or quietly miss their lifecycle hooks. The My Order screen must behave exactly as before: same tabs, same starting tab, same cleanup.

This fragment sets up a pager with five tab pages and an `offscreenPageLimit` of 5. It jumps without animation to the index held in `selectedIndexLiveData`, falling back to 0. Only after that first jump does it register `pageChangeCallback`. It then syncs `tabLayout` and links the pager and tab layout through `TabPagerBinder`. On view teardown it unregisters the lazy callback, which outlives the view. It observes the selected index with `viewLifecycleOwner` so a rebuilt view never gets a second observer. All of this is reached through the old names: `binder`, `initArguments`, `destroyView` and `initObserve`. The other fragments being moved at the same time show the target vocabulary: `binding`, `initArgs`, `releaseViews` and `initEvents`.

I am doing a pure rename rather than adding aliases in the base class. Aliases would keep the split vocabulary alive, and a stale override would silently stop being called instead of failing to compile. Every line keeps its logic and ordering. The initial `setCurrentItem` still happens before registration, so the first jump does not go through `selectTab`. The unregister stays in the view-teardown hook, and the observer stays on the view lifecycle. The explanatory comments stay true, so I leave them as they are.

There is one point I still need to check in the base class. The unregister reads `binding.pager`, so `releaseViews` must run while `binding` is still valid. If the base clears the binding before or inside `super.releaseViews()`, this would break, so I want to confirm the order. The other fragments and the view models' `initArgs` have to move in the same pass.

A test should pin down four things:
- the screen opens on the argument-supplied tab, or tab 0 when none is given;
- changes to the live data move the tab layout;
- recreating the view leaves one observer and one page callback;
- the callback is unregistered on teardown.